PreferenceUtil logs its caught exceptions through Timber.Forest.e, but the logging utility the project now uses no longer offers that entry point, so these calls no longer build. The error logging in the user-preference reads and writes needs to compile and keep working.

PreferenceUtil has three catch blocks that log e.getMessage() through Timber.Forest.e: one when decoding the stored user JSON, one when reading KEY_USER from the SP_LOGIN preferences, and one when saving through the editor. After logging, each returns its fallback, which is null, null and false. Other callers already move to one shape, Timber.INSTANCE, with single-letter methods. In ResponseCallback, the former Forest.e calls become b. In WeChatAuth and SpHelper, the former Companion.d calls become a. So b is probably the error-level call and a the debug one, though what the short names stand for is unclear and still needs a check.

I swap each Timber.Forest.e for Timber.INSTANCE.b. This keeps the error intent, and it matches the other error sites instead of using a. The fallback returns stay the same, so callers see no change. A small test should force each catch path, for example with malformed JSON, and check that the method still returns null or false without throwing. Other Java files that still call Forest or Companion need the same update.